Fragments that name their BlueConic page as a page key are not tracked today. The fragment base class only asks for a screen, analytics screen, tracking event or request type, so a fragment that gives only a page key reports no page. It should report that page instead.

In BaseFragment2, getBlueConicPage builds an array from getScreen, getAnalyticsScreen, getTrackingEvent and getRequestType, and it returns the first non-null entry. If every entry is null, it reports no page. Some fragments probably express their page as a page key, for example one of the home screen's tab pages. The base class has no hook for that name, so those fragments cannot be picked up. I'll add a getPageKey hook that returns null by default, next to getScreen, and put it last in the array.

Placing it last keeps the result the same for any fragment that already overrides one of the four earlier hooks. Adding it to the existing lookup array fits better than a separate override path, and BaseActivity gets getEventType in the same way. A test should check three cases. A fragment that overrides only getPageKey reports that page. A fragment that overrides getScreen and getPageKey still reports the screen. A fragment that overrides nothing reports null.